The Client class, and a few related classes such as GroupManager, carry local variables that are never read. In some places they copy fields out of a SNAC and then ignore them. In others a value is held in a temporary only to be returned on the next line. These produce compiler and IDE "unused variable" warnings, and they make methods like readSnac and handleSnac look as if they depend on data they don't use. The goal is to tidy this up with no change in behaviour.

readSnac pulls fi, st, f1, f2, snacid and data out of the SNAC into locals called family, tag, flNo1, flNo2, id and data. It then passes the whole snac to handleSnac and never reads any of them. handleSnac does the same at its start with rateclass, f2 and id, while its switch works from i and j, which come from snac.fi and snac.st. Those copies are plain field reads with no side effects, so deleting them changes nothing. I should still confirm that no later line in the long handleSnac body uses rateclass, f2 or id, because a missed reference would stop the file compiling.

A second group is the temporary-then-return pattern. getMembers stores Main.db.query into a Vector v and returns it. block stores the SSI block result in b2 and returns it. Another method stores addRemoveContact's result in b and returns it. GroupManager's zone query does the same with zones. Returning the expression directly keeps the same calls in the same order and only removes the name. I am leaving block's earlier loop alone, since it reuses the name v for something else that is still needed.

The wider fix would be to collapse readSnac into its callers, since it now only forwards to handleSnac. I am keeping it, because callers may rely on it and that is outside a warnings cleanup. No test should change behaviour. The existing flows for SNAC dispatch, blocking, member queries and adding a contact should behave exactly as before, and the build should no longer report these unused locals.